The error handling in the cashback claim client casts the caught HTTP error to HttpStatusCodeException before reading its status code. The cast is redundant and pulls in an import used only for that purpose. I want these handlers simplified so the status call reads plainly. The messages and exceptions thrown must stay exactly the same.

In CashbackClaimClient, the status and revoke calls both catch HttpClientErrorException and HttpServerErrorException in one multi-catch. Each handler then casts the caught variable to HttpStatusCodeException and calls getStatusCode, and the result goes into a CashbackException.holdingStoreUnavailable message prefixed "status " or "revoke ". In Java, a multi-catch variable has the type of the nearest common supertype of its alternatives. Both exceptions extend HttpStatusCodeException, so err already exposes getStatusCode and the cast adds nothing. The HttpStatusCodeException import exists only for those casts and can go. I could collapse the multi-catch into a single catch of HttpStatusCodeException, but that would also catch any other subclass and might change which errors land here, so I'm leaving the catch clauses alone.

Nothing about behaviour should move. The same status text goes into the message, and ResourceAccessException still leads to its timeout messages. The separate NOT_FOUND path above stays as it is. There is a similar redundant cast of the eviction key in the in-memory idempotency store, which I'm cleaning up as well. The existing tests should pin that 4xx and 5xx responses still produce HOLDING_STORE_UNAVAILABLE with the status code in the message.